Tapping an icon slot to pick or add an app currently opens a separate picker screen outside the main launcher screen. The picker should instead come up over the main screen, for both the normal pick/delete flow and the add-only flow. That way it matches how the rest of the panel is presented.

Today both startPickIcon and startPickIconAddition build an Intent aimed at AppPickActivity. They set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then pack the pick-icon flag, the panel X/Y and the icon index as extras. So the pick flow always lands in that standalone activity. AppPickFragment already wraps the same AbstractIconPanel delegate as a bottom sheet, where closing collapses the sheet instead of finishing a screen. I want MainActivity to be the target, so it can read those extras and show the fragment itself. I'm keeping the extras and their keys as they are, and changing only the component both helpers point at.

MainActivity still needs a look, in onCreate and probably onNewIntent, to make sure it reacts to getPickIconKey and shows the sheet. Keeping CLEAR_TASK now clears MainActivity's own task, which restarts the launcher screen. I have to check that this is acceptable, and that the KDoc about AppPickActivity's affinity still makes sense. A test should check that both helpers target MainActivity and still carry the pick flag, panel coordinates and index. It should also check that the addition variant still skips the pick/delete menu even when the slot already holds an icon.